In TestActivity, the boolean that decides whether the next surface_wh call swaps the video's width and height is named tempTest. The name says nothing about its job, so readers must trace the method to understand it. It should get a name that states its purpose, with no change in behaviour.

The field is documented as choosing the orientation for the next surface_wh call. When it is false, the call applies the video's own width and height to test_surface's layout params and then sets the flag to true. When it is true, the call swaps the two values, putting videoWidth into height and videoHeight into width, and then sets the flag back to false. So the calls alternate. The name tempTest hides all of this and reads like leftover scaffolding, even though the existing comment already explains the field.

I'll rename it to swapSurfaceSize because that says exactly what a true value causes. I considered inverting its meaning or replacing the flag with an enum, but either would change logic in a toggle that is meant to stay identical. The field is private, so the declaration and its uses inside surface_wh are probably the only references. That still needs a quick search of the file, including handler1. The initial value stays false, so the first call still applies the video's own width and height. A test would only need to pin down that alternation, which is unchanged.